When the app prompts for background location access, the system request asks for nothing, so the user never gets a chance to grant it and geolocation features stay blocked. Separately, stopping location updates twice can fail on an already-unregistered receiver. Both should behave correctly.

In LocationHandler, the background-permission check tests BACKGROUND_LOCATION_PERM with ContextCompat.checkSelfPermission, and when promptUser is set it calls ActivityCompat.requestPermissions with an empty String array. An empty request prompts for nothing, so the permission can never be obtained through this path. The request has to carry BACKGROUND_LOCATION_PERM itself, the same constant the check uses, under the existing REQUEST_PERMISSIONS_GEO code so any result handling keyed on that code still applies. The method still returns false straight away, so callers keep waiting for the callback.

The unregister method only guards against a null activity or null locationReceiver, then calls activity.unregisterReceiver. Because locationReceiver is never cleared, a second call would unregister the same receiver again, which Android probably rejects with an exception. Setting locationReceiver to null afterwards makes the existing guard turn repeat calls into no-ops. A test should check that the prompt requests exactly the background permission and that calling unregister twice does not throw.